The helpers in the BaseFragment family have vague names. `forwardString`, `forwardIndex` and `forwardFlags` don't say what they do, so anyone reading the fragments has to go look them up. Callers should use names that state the intent: showing a notice to the user and configuring the toolbar. Nothing should change at runtime.

In HelpFaqFragment, both failure callbacks log the error message and code, then pass the message to `forwardString`. Other fragments also pass a server string to `forwardString` in their failure callbacks, though not all of them log first. Its siblings also call `forwardIndex(n)` and `forwardFlags(title, false, …)` in `onStart` to set up the toolbar. The names hide what these calls do. I'm renaming by intent: `showNotice` for the user-facing message, and `applyToolbarStyle` and `setToolbarOptions` for the toolbar pair. A single generic "forward" wrapper would not help, because the calls do different jobs.

In this file only the two `forwardString` calls move to `showNotice`, with the same arguments and after the same logging. The declarations in BaseFragment, and probably in ToolbarFragment, still need checking. Whatever they delegate to, such as an activity callback, must stay the same. Every caller across the project has to move in the same change, or the build breaks. A search for leftover `forward*` calls should come back empty.

The tests should check that a failure still shows the same message text and that the toolbar title and flags come out unchanged.